The video activity test starts the download service and fills the shared download manager, but it never shuts either down. ExoPlayer's download manager for that service class outlives the test and can leak into later tests. Each test should clean up after itself so tests stay independent.

Right now the test clicks the download icon on the free video. It then builds DemoDownloadService with Robolectric from the next started service, creates it, calls startCommand(0, 1) and drops the controller. It waits until the tracker's index holds the video's URI and checks the request data. After that it goes on to open the paid video. Nothing tears down the service or its download manager. ExoPlayer keeps the service's download manager per service class, so it most likely survives into later tests. There it can hold threads, database handles or a stale listener from an application instance that no longer exists.

My fix is to keep the service controller from buildService and destroy it once the download assertions pass. I also release the DemoApplication's downloadManager. Destroying the service alone probably doesn't release a manager the app owns, so both are needed. Releasing it before the paid-video part looks fine, but I should check that no later step in this test still uses the download tracker. The test should still pass, and other tests that touch downloads should no longer depend on the order tests run in.